The dialog classes spell out the fully qualified com.solbebex.mikeherasimov.nouncraft.R every time they reference a string, layout or id. This makes the dialog-building code long and hard to read. It also makes it easy to get wrong when editing. The references should use the plain R form, and each dialog should look and behave exactly as it does now.

SkipTurnDialog's onCreateDialog builds an AlertDialog with a title, a message, a positive button and a negative button. Each of those four strings goes through getActivity().getResources().getString with a fully qualified com.solbebex.mikeherasimov.nouncraft.R.string reference. The class sits in a different package from the generated R, and it never imports R, so the long form is probably why each call is written that way. Importing com.solbebex.mikeherasimov.nouncraft.R once lets every reference shrink to R.string.x. The resource ids, the listeners and setCancelable(false) stay exactly as they are. I'm not touching the getResources().getString calls either, even though AlertDialog.Builder accepts resource ids directly as AddWordDialog does. That would be a behavioural change, and this is a readability cleanup only.

The same cleanup applies to SaveNameDialog, MessageDialog, LoadGameDialog and AddWordDialog, and probably to other classes as well. One edge case matters: the cancel key is spelled canсel, and its "с" looks unusual and may not be a Latin c. I keep that identifier exactly as written so it still matches the resource name. I also need to confirm that android.R isn't imported anywhere it would clash with the new import. Compiling the project is the real test. After that, each dialog should open and show the same texts and buttons as before.